On a fresh install the traffic compass screen never asks for any permission. The request only happens when a location permission is already granted, so a new user never sees a prompt and never gets a position. If the user grants location some other way, fixes still do not arrive until the screen is recreated. After the screen is left, location updates and the pending ad call keep running, and every return schedules the ad call again. The screen should ask whenever any needed permission is missing, start fixes as soon as location is allowed, and stop both while it is in the background.

In onCreate, the request for FINE, COARSE and CAMERA with code 11 sits inside the branch that runs only when FINE or COARSE is already granted. That is backwards. A user with no location permission is never asked, so the screen stays without a position forever. A user who has one location permission is asked again for the rest, which is the only case where the prompt appears. Location updates are also registered only once, in onCreate. onPause only unregisters the sensor listener, and onResume only re-registers the sensor, loads the interstitial and posts the runnable with a 3000 ms delay.

The permission block needs to move out of the location branch so it runs on its own, under the existing SDK M check. Whether to start updates is then decided where it can change. Showing the permission dialog pauses the activity, and the activity resumes after the user answers. So onResume, checking FINE or COARSE again, is the natural place to call requestLocationUpdates on the network provider with the same 1 ms and 1 m values. I could handle onRequestPermissionsResult instead, but that covers only the dialog path. It misses a grant made in system settings and would not restart updates after an ordinary pause. I keep the request in onCreate for the already-granted case, and I will probably drop it later. Registering the same listener a second time from onResume should just replace the earlier registration rather than add a second one, but that is worth confirming.

onPause then has to undo what onResume does. It should call locationManager.removeUpdates(this) so fixes do not arrive in the background. It should also call handler.removeCallbacks(runnable), because each onResume posts another copy of the runnable. Without that, a pause before the 3 seconds are up leaves the call pending, and repeated resumes stack several ad attempts. Calling removeUpdates when nothing is registered, for example after a denial, should be harmless.

The same pattern applies to Hybrid_Compass, which has the same nested request and also needs a guard in showLocationMarker because a fix can now arrive before onMapReady sets map. Camera_Compass and NightMode_Compass need the runnable removed in onPause as well. In the shared test, the grant of COARSE placed before launching the other tiles has to go, since it was only there to satisfy the old condition.

Tests should pin down these points. Launching the traffic tile with nothing granted records a permission request with code 11. With COARSE granted, resuming registers a network listener and pausing removes it. After pausing, the delayed runnable no longer fires. A location fix delivered to the Hybrid screen before its map exists still writes the latitude text instead of crashing.